The settings toolbar's back handling calls FragmentManager members through short, unclear names (`e1()`, `q0()`). Nobody can tell what the back icon does or when it appears. It should read plainly as popping the back stack and checking the back stack entry count, without changing behaviour.

In `SettingsToolbarFragment`, `onToolbarIconClick` takes the parent fragment's child fragment manager, or else the activity's support fragment manager. It then calls `e1()` on it. The setup code calls `q0()` and shows the back icon only when the result is above zero. The nearby comment says the icon shows only when the back stack has an entry to pop. So `e1()` is `popBackStack()` and `q0()` is `getBackStackEntryCount()`. I'll use those names so the code says what it does. The fallback chain and the early return when no manager exists stay as they are. I keep the asynchronous pop rather than `popBackStackImmediate()`, which `BasePageFragment` uses elsewhere, because switching would change timing.

The same unclear calls appear across other fragments: sub-settings, messages, tips, base settings, and the page fragment's transactions and `goBack`. They need the same treatment so the codebase is consistent. There are probably more files beyond those. A test should check that tapping the icon pops exactly one entry. It should also check that the icon stays hidden when the back stack is empty and is visible when the count is one or more.